The app repeats bare magic numbers across several activities: the back-press exit window of 3000 ms and the activity request codes for the camera and gallery pickers. Readers cannot tell what each value means. Keeping matching codes in sync between launch and result handling is error-prone. These values should be named and defined in one shared place, with no change in behaviour.

In MainActivity, outApp compares System.currentTimeMillis() minus clicktime against a literal 3000. Only a second back press inside that window finishes the activity, clears MyUtil and ends the process. The same kind of scattered literal appears elsewhere as request codes. EditUserInfoActivity uses 5 and 6. The publish-goods activities use 1 through 4, both where they launch pickers and in their onActivityResult switches. A mismatch between a launch and its handler would quietly drop a result, so I want one project-wide Constant class. Each screen defining its own private fields would not give that.

Here I only swap the literal for Constant.EXITAPPTIME and add the import. The value has to stay 3000 and the strict less-than stays, so timing is unchanged. The request-code constants must keep their old numbers and must stay distinct wherever one switch tells them apart. The other files, including the pending case labels, need the same treatment.